In the province/city picker, the code that sets up pinyin indexing of city names is written against unreadable single-letter classes (b.d.b.a.c_2, i, with methods a() and b()). Nobody can tell what it configures, and it is brittle when the pinyin library changes. It should use the pinyin helper library's normal public API, and keep the same behaviour: the city lexicon is registered, and "重庆" still indexes under C.

Right now initIndexData calls b.d.b.a.c_2.a(b.d.b.a.c_2.a().a(...)) twice. It first passes the cncity lexicon from com.github.promeg.tinypinyin.lexicons.android.cncity.b_2.a(this). Then it passes an anonymous subclass of i whose b() returns a map fixing "重庆" to CHONG QING. The comments make the intent clear: register the city lexicon, and add a fixed reading for "重庆". The names hide that. I plan to import com.github.promeg.pinyinhelper.Pinyin and PinyinMapDict and express the same calls as Pinyin.init(Pinyin.newConfig().with(...)), with the anonymous class overriding mapping(). Then the import of b.d.b.a.i can go. I am leaving the cncity b_2.a call alone for now. Its readable equivalent needs checking in the lexicon module first, and changing it here would widen the scope.

One concern: calling init twice with two separate fresh configs may mean the second call replaces the first. If so, the city lexicon would be lost. The old code did the same thing, so this rename keeps behaviour as it is. Still, whether the two dictionaries should be merged into one config probably needs a look. The project must depend on the pinyinhelper artifact so these imports resolve, which means a build-file check. A test should confirm that "重庆" still produces the initial C and that other city names get the lexicon readings.